In the medical record add/edit screen, the crop intent passes its output location under a hand-typed "output" key. The crop destination should go through the standard Android output extra, so crop handlers that follow the platform contract reliably pick up the target Uri.

Right now the crop intent in AddEditMedicalRecordActivity sets the clip data to a raw Uri named "output" and sets the data and type on the source image. It then adds uri1 as an extra under a literal "output" string. That string probably equals the value of MediaStore.EXTRA_OUTPUT. Even so, the literal hides the intent, and it ties the code to a value it does not own. Using the framework constant makes clear that this is the documented output contract. No behaviour should change if the values match.

I'll import android.provider.MediaStore and swap only that key. The clipData name and the other extras stay as they are. The duplicated "crop" extra also stays; removing it is out of scope. A test should check that the built intent carries uri1 under MediaStore.EXTRA_OUTPUT. An instrumented crop round-trip should still write the result to uri1.